The address list and invoice screen tests cover only the easiest paths. For addresses, the test edits the single saved address and deletes it. It never checks what happens to the default flag when there are two addresses, when one is edited and made default again, or when the default one is deleted. For invoices, it starts from an empty title list and never deletes a title. These are the flows buyers use most often at checkout, so the tests should show that the server ends up with the right default address and the right set of invoice titles.

Right now the address test saves one address, checks that it becomes the default, reopens SM_Order_addressListActivity, opens that row for editing, taps btn_delete and waits until the list is empty. The invoice test opens SM_FapiaoShowActivity with nothing stored and waits for fapiao_content_layout to be GONE. It then adds the title "穿透科技有限公司", selects it, and checks that a long press shows the toast "该抬头已选择,不能删除". No step checks server state after an edit or a delete. None of them involves a second item, and that second item is where default handling and deletion confirmation actually matter.

For addresses, I first save a second address, "赵六", so the list has two rows. The comment says the new address takes the default, and the later check that "王五" is default again after the edit depends on that. Then I edit the first row. I set the detail field at position 3 of info_show_list to "朝阳路9号", tap default_action_frame_layout to make it default, save, and wait for the edit screen to finish. I check the result through shop().getDefaultAddress rather than the UI, because what I want pinned down is the stored default: its name must be "王五" and its detail the new text. Reading it from the server also gives me a full SM_AddressDTO to pass back in.

For the delete, I open SM_Order_addressShowActivity directly with an Intent carrying that DTO as "address". Going back through the list would also work. But after the edit, which row sits first depends on how the list orders defaults, and this path does not depend on that. I expect rows2, the earlier list instance, to drop to one row. That relies on the list refreshing after a delete from the show screen, probably through a broadcast, as it already did in the old test. Then getDefaultAddress should name "赵六". The edge case here is deleting the default when another address exists: the remaining one must become default, not leave the member with none.

For invoices, I add a "个人" title through shop().addFapiao before the screen opens, so the initial wait becomes one child instead of the empty layout. The new title then becomes the second child, so selecting it and the refused long press move to index 1. After that I long press index 0, the unselected "个人". This should raise a confirmation dialog. I press its positive button through ShadowAlertDialog and expect the layout to shrink back to one child. I also expect shop().listFapiao to return exactly one entry, so the delete really reaches the server rather than only changing the view.

The rest of the invoice test, which catches "Broadcast_ORDER_FAPIAO_REFRESH" on confirm, stays as it is. Its selection is still the company title, selected at index 1. The SM_OrderConfirmActivityTest flows change alongside to pick another address and an invoice from checkout. They share saveAddress, call and shop() from MallBuyTestBase, which is why I stay with the same helpers here.

The tests should pin down four things. The default moves to a newly saved address and back on edit. Edited detail is persisted. Deleting the default promotes the other address. A selected title cannot be deleted, while an unselected one is removed in both the view and the stored list.